The heart-rate training screen listens for the heart-rate service's Bluetooth broadcasts by typing each action name and the data extra key out as literal strings, both in its receiver and in the intent filter it registers. If the service's names ever change, or one copy gets a typo, the screen silently stops getting heart-rate updates. The screen should refer to the names the heart-rate service itself defines, so the two stay in step. While here, the local variables for age and per-step calories should read as ordinary locals. The screen must behave exactly as it does now.

Right now the heart-rate driver activity registers mGattUpdateReceiver with a filter built in gattUpdateIntentFilter(). That filter adds four hand-written "com.zalvavex.bluetooth.heartrate.*" action strings plus BluetoothDevice.ACTION_UUID. onReceive compares the incoming action against the same four literals. On ACTION_DATA_AVAILABLE it pulls a byte array using a fifth literal as the extra key. That gives nine string copies in one file, all of which have to match whatever BleHeartRateService broadcasts. A mismatch doesn't crash. The receiver just never fires, and that is the worst kind of bug to chase on a treadmill screen.

The fix is to import BleHeartRateService and use its ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA everywhere the literals appear, in both the filter and the receiver. Before I do that, I need to check that the service exposes these as public static final Strings whose values equal the literals used here. If a value differed, switching would change which broadcasts arrive. The treadmill GattUpdateReceiver and the scale screen are getting the same treatment against their own services, so the pattern is consistent across the project.

I could have pulled the literals into private constants inside this activity instead. That would only move the duplication, though: the activity would still own a copy of names that belong to the service. Referencing the service keeps a single source. ACTION_UUID already comes from BluetoothDevice, which is the same idea, and it stays in the filter unchanged.

The variable renames are cosmetic but worth doing in the same pass. mage and mCalorie are method locals, yet the m prefix suggests fields, which misleads a reader. I'm renaming them to age and calorie. Nothing else moves. age stays a float filled from Integer.parseInt and cast back to int when computing maxHeart as 220 minus age and fatHeart as 180 minus age, and when building the weight/age label. calorie still comes from BleUtil.getHeat(ps, weight) and is summed into the int planHeat, which truncates each step's value, as before.

A few edge behaviours need to survive untouched. When the member has no age, or there is no member, finish() is called but onCreate keeps running, so the fallback of 30 still feeds the heart-rate figures. In onReceive, both ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE call setConnectState(). A data payload that is null or not exactly four bytes is still dropped early. None of that logic changes; only the names it is compared against do.

A test should send each of the four heart-rate broadcasts to the activity and confirm the receiver handles each one: logging on connect and disconnect, and refreshing the connection state on services discovered and on data. A four-byte array put under the service's extra key must reach the parsing path, and a wrong-length array must be ignored. A simple check that each service constant equals the string the activity used before would catch any value drift. Beyond that, the displayed weight/age and max/fat-burn/safe heart-rate text for a known member should come out identical before and after the change.